Two heat map panel bugs need fixing. After new values are loaded, the panel keeps drawing the cells, row labels and headers from the first data set instead of the new one, and can fail if the size has changed. Saving the graph as an image also fails silently. The user gets no message when the format is not supported or when writing the file goes wrong, so they think it worked.

The draw routine builds its cell, label and header objects lazily: it builds them only when drawRectangle is null, and later draws just recolour and move them. Nothing in setValues clears these caches, though. After the first data set, any new imageVal, imageRowInfo or imageColInfo are never turned into new drawing objects. Stale labels show up, and if the dimensions differ the old arrays no longer match imageVal. The simplest fix is to null drawRectangle and drawRowString in setValues, next to where changed is set, so the next draw takes the existing first-build path. Rebuilding on every draw would throw away the caching the code is built around, so I'm not doing that. I'll update the comment about building only on the first draw to say the rebuild happens after setValues. I should still check whether the header objects have their own cache field that also needs clearing, since I'm only resetting those two.

On saving, ImageIO.write returns false when no writer exists for the suffix, and right now that result is ignored. The IOException catch block is also empty. I'll show an error dialog through JOptionPane in both cases, with the exception message for the I/O failure. A test should cover two things: calling setValues with a different-sized array gives a correctly sized grid on the next draw, and an unsupported suffix is reported to the user.